The todo list view still takes its right-to-left layout check from the old DeviceUtils helper. The rest of the todo module is moving off that helper and onto the consolidated NotesUtils utilities. The checkbox and todo-icon insets should come from the same source as everything else, so the old helper can eventually go. The start/end swap in RTL layouts must keep working exactly as it does now.

In ToDoRecyclerView, the setup that builds checkBoxAttributes and mTodoIconAttributes calls DeviceUtils.isRtlLayout() four times. Each call decides whether the start and end insets swap. The checkbox pair is built from checkboxStart and checkboxEnd. The icon pair is built from startEdge (todo_margin_start) and 0. Neighbouring classes in the todo module are switching from DeviceUtils to NotesUtils: TodoPresenter, TodoDataListPresenter and ToDoListAdapter. This view is one of the remaining callers of the old import. The cleanest step is to change the import and call NotesUtils.isRtlLayout() in the same spots, with no change to the ternaries or dimension math.

I'll keep isRtlLayout() rather than use isRtlLanguage(context), which the adapter now uses. That one takes a context and may judge direction differently. Swapping methods could change behaviour, while this change is meant only to repoint callers. I still need to confirm that NotesUtils.isRtlLayout() exists and returns the same result as the old method. A test should check both arrays in LTR and RTL: the checkbox values swap, and the icon array becomes {0, startEdge} in RTL.